GroupItem is still built around the old Marker core. It reads the owner model's getCore, swaps it in with update() when the context changes, and calls fire() when its position is adjusted. The neighbouring components in this package have moved to ViewElement's view accessors. GroupItem needs to follow them so it keeps compiling and stays consistent: it should take its view from the owner model's Plug and signal through that Plug.

Right now GroupItem passes group.owner.getModel().getCore() to the ViewElement constructor. getModel() casts super.getView() to Marker. setContext re-applies the core through update(), and adjustPosition calls getModel().fire() after it shifts the owner's value by offset. The other elements here, such as TextLine, SimpleTextLine, PopupButton, KeyButton and ToggleItem, now set their view with setView and read it back with getView. GroupItem's mix of update() and Marker no longer fits that pattern. The owner's model probably hands out a Plug for this role now. So I'll make the constructor and setContext both take getPlug(), cast getModel() to Plug, and have adjustPosition call insert(). The Marker import is replaced by Plug.

The constructor and setContext must draw from the same source. Otherwise the cast in getModel() could fail after a context change. Like before, setContext ignores its argument and only looks at the owner's model. adjustPosition keeps its order: set the value, notify the Plug, update the group's states, then call the listener only if one is set. A test should check that getModel() returns the owner's Plug both after construction and after setContext. It should also check that adjustPosition moves the owner's value by offset, calls insert() once, and works when there is no listener.